When writing a file, a failure while closing the output stream is only logged, and the caller is told the write succeeded. With gzip output, that close is where the trailer gets flushed, so a failed close can leave a truncated file behind. Such failures should reach the caller as errors.

Right now the write method creates the stream with createFileOutputStream, writes the data, and calls logFileWritten. The only close happens in the finally block. There an IOException is caught and passed to logFailedtoCloseStream, so the caller gets a normal return. The existing comment already admits this: the gzip trailer may not have been written even though the caller sees success. The cause is that the real close, where buffered and compressed data gets flushed, only runs on a path that swallows its errors.

I'll close the stream inside the try, before logFileWritten. A close failure then falls into the existing catch and becomes a RepositoryException, like any other failure. The finally close stays as a cleanup path for when the write itself throws. On the normal path it is a second close. That is usually a no-op, but I should check that the streams createFileOutputStream returns tolerate a double close. I'll update the finally comment to match. A test should use a stream whose close throws, and assert that the write reports a RepositoryException and does not log the file as written.